Parameter names around the cancelled-booking dialog and the trip analytics calls are misleading. In showCancelBookingDialog, the string that is looked up for the dialog message is called headerId, though the title comes from a fixed resource. The analytics methods call the trip identifier tripResortCode, though it is a reservation code. The names should say what the values are, so callers pass the right thing, with no change in behaviour.

In showCancelBookingDialog, the first argument is called headerId, but the code never uses it as a header. The title always comes from R.string.tc_localized_error_header. The argument is passed to getLocalizedString to build the message body, and then {{departureDate}} in that body is replaced with the check-in date formatted in UTC. So it is really a key for the cancellation reason text, and I am renaming it reasonKey. The local negativeButton is also misnamed: createErrorDialog gets it as the only button, the fixed "tc_localized_error_button" text. I am renaming it buttonText. Null handling stays as it is: a null key still gives a null message, and the isFragmentActive guard is unchanged. The @param line in the Javadoc needs the new name too. Its description still says "header id" and should probably become something like the localization key of the cancellation reason.

The same cleanup goes through the analytics layer. In AnalyticsWrapper and AnalyticsWrapperImpl, tripResortCode becomes reservationCode, and that includes logWithTripData, the javadoc, and the comments about the null check in logProvidedAnalyticsData. These are Java parameter names only, so call sites compile as before. Kotlin callers that pass named arguments still need a check. No behavioural test is needed. The existing dialog and analytics tests should pass unchanged.